On the home screen, the card for a session whose trainer declined lets the user tap the original trainer to book that session with them again. Today the tap shows the loading indicator and then nothing happens. No screen opens, and the spinner never goes away. Tapping the original trainer should fetch that trainer's availability and open the trainer's detail screen, ready to rebook the card's session. If the request fails, the loading indicator should be hidden and the error message shown. Without this, the rebook path from a declined session is a dead end.

In `TrainerDeclinedViewHolder`, `fetchTrainerInfo()` calls `showLoading()` on the home activity interface. It then fills a `Trainer` from `lastDeclineRequest.getOriginalTrainerDetails()`: names, thumbnail and id, with placeholder empty strings and a -1 max distance. Then it returns. Nothing uses the trainer, and nothing calls `hideLoading()`, so the user is left with a spinner and no screen. The class already holds a `trainerAvailabilityInteractor`, and it was clearly meant to be called here.

I will have the interactor fetch the trainer's info for the trainer id over the window 0 to 365. That is the same call the past-workouts rebook is getting, so both rebook entry points load availability the same way. On success I hide loading and start `TrainerDetail` with three extras: the `Trainer`, the `TrainerAvailabilityResponse` body as "trainerInfoResponse", and "rebookID" set to the decline request's id as a string. The detail screen probably needs the availability up front to show bookable times. Opening it without the response and letting it fetch its own would depend on code I would need to check first. Passing the decline request's id lets the detail screen tie the new booking to this card's session, rather than creating an unrelated booking.

On failure I route `failureResponse` into `criticalFailure`. There I hide loading and show the message through `Util.showAlertMessage`, so the spinner can never be left up. I hand the returned `Disposable` to `adapterViewHolderInterface.passDisposableObject`, as the other calls in this holder appear to do. That way the request is disposed along with the screen and cannot start an activity after the user has left. Building the `Trainer` with `setId` and `getId` relies on the search `Trainer` carrying an id, and I should confirm it is parcelable as an extra.

The home test should decline a request, then click `original_assigned_trainer_info` on the replacement card. It should assert that the next started activity is `TrainerDetail`, that the "trainer" extra has the original trainer's id, and that "trainerInfoResponse" has non-empty slots. It should also check that the loading dialog is no longer showing, and that "rebookID" equals the replacement session's id.